The upload list screen gets out of step with its data. A file that uploads successfully can stay on screen. A reload can show stale rows even though the backing list and storage were updated. The list should always show exactly the current items: drop uploaded files, show fresh results after a load.

Today, when an upload succeeds, the activity removes the item from `datas`, deletes it from `localStorage`, and calls `adapter.notifyDataSetChanged()`. On reload it clears `datas`, refills it from `tList`, and notifies again. That only works if the adapter reads from the same list object. The `QuickAdapter` keeps its own copy of the items, so mutating `datas` and notifying redraws the old copy. The uploaded row lingers, and loaded results never appear.

The fix is to push changes into the adapter itself. On success I call `remove(item)` on the adapter alongside `datas.remove`. After a load I call `replaceAll(datas)` instead of only notifying. I keep `datas` in sync because other code in the activity probably still reads it. It still needs a look whether `replaceAll` already notifies, which would make the extra notify call redundant. The other list screens need the same treatment. A test should check that a successful upload removes exactly that row, and that a reload shows exactly `tList`.